The share-Bluetooth-key screen needs direct access to its two divider lines. Today the activity cannot reach them, so it cannot show or hide them when parts of the form change, such as when the time-limit rows appear or disappear. The separators should follow the layout the user actually sees.

The ButterKnife-style binding for ShareBluetoothKeyActivity looks up fields like tv_regist with Utils.findRequiredViewAsType and clears them to null in unbind(). No binding exists for the divider views view_line and view_line2. I am adding two View fields to the activity, annotated with the layout ids, and the binder has to match. Both get bound with Utils.findRequiredView, which throws if an id is absent. That means the layout must really contain R.id.view_line and R.id.view_line2, and I still need to confirm that in the layout file. They are plain Views, so no cast type is needed.

unbind() must set both fields to null next to the others, so the activity does not keep references after teardown. The listener-only views such as bt_phone_book stay as they are. The new ShareKeyTest, which opens the activity, toggles switch_ble and submits a share, should still pass. That confirms inflation succeeds with the new required ids.